Saving settings crashes when no client ID has been assigned yet. The save calls getBytes on a null CoreState.clientId and throws. It should still save, and simply skip the client ID record while the ID is absent. Then a fresh or reset state can be persisted without failing.

Right now the save routine writes the last active time and last sync time as string records. It then encrypts CoreState.clientId.getBytes() with CoreState.dbKey and stores the result as a blob under KEY_CLIENT_ID. When clientId is null, which probably happens before registration or after a reset, the getBytes call throws a NullPointerException. That aborts the whole save, so the records after it, such as the device token under KEY_WRITE_TYPE, are never written. I'll guard the encrypt-and-save with a null check on clientId. The other records keep being written as before.

Another option is to write an empty blob or a placeholder. That could overwrite a previously stored ID, and a later load would then have to tell it apart from a real one. Skipping the write leaves any existing record alone.

I still need to check that the load side handles a missing KEY_CLIENT_ID record, and whether dbKey can be null at this point too. A test should save with a null clientId, expect no exception, and confirm the device token is still written.